The screen for changing the bound phone number still uses the old names for the API URL constants and for the base activity's status-bar setup method. These names are being renamed across the project, and other activities already use the new ones, so this activity stops compiling once the rename lands. It needs to follow the new naming while sending the code, checking it, updating the phone and refreshing the session against the same endpoints as today, with no change in what users see.

Right now `onCreate` calls `setupActivity()` from `BaseActivity`. Four request methods pass `ApiUrls` constants to `a_2.a(...)`. `requestVerificationCode` uses `SEND_CODE_URL`. `requestBindPhone` uses `VERIFY_CODE_URL`. `requestPhoneCheck` uses `BIND_PHONE_URL`. `requestMemberInfo` uses `LOGOUT_URL`. The sibling activities are moving to camelCase URL fields such as `editSessionUrl` and `checkVehicleUrl`, and they call `initStatusBar()`. That suggests the upper-case constants and `setupActivity` are going away, and this file has to follow or it will not build.

I am keeping this a pure rename. The mapping is `sendSmsUrl` for sending the code, `checkSmsUrl` for the verify step, `editPhoneUrl` for the bind step, `editSessionUrl` for the member call, and `initStatusBar()` for setup. The method names here do not match what they call: `requestBindPhone` hits the verify URL and `requestPhoneCheck` hits the bind URL. Sorting that out would change call order and callbacks, so it is not part of this work. The callbacks and the parameter builders stay as they are. `editSessionUrl` is the same field other activities use for their member/session request, so it fits the call that used to be `LOGOUT_URL`. The Javadoc on `requestMemberInfo` still talks about the logout URL and probably needs a look so it does not go stale.

The main risk is a wrong pairing. I need to confirm in `ApiUrls` that each new field holds the same URL string the old constant held. I also need to confirm that `initStatusBar()` does what `setupActivity()` did. A test should pin down that each request method posts to the same URL as before the rename, and that the activity still builds and starts.